The generated builder classes read awkwardly. Each setter copies `this` into a throwaway local, assigns the field through that local, and returns the local. The locals go by many names, such as `$this$apply`, `builder`, `cursor2` and `sEOData$Builder`. This clutters every setter and makes reviews harder. Setters should assign the field directly and return the builder, with exactly the same behaviour and null checks as today.

In the builder for DeveloperPlatformPayloadBodySection, each of `headline`, `image`, `description`, `link` and `label` stores `this` in a local called `$this$apply`, writes the field through it and returns it. The local always refers to the same object as `this`, so it does nothing. Siblings such as Note$Builder, Eta$Builder, PagingInfo$Builder and SEOData$Builder repeat the pattern under other names. A few, like Loop$Builder and ViewData$Builder, assign through the local but already return `this`. I will make every setter write `this.field = value` and `return this`. I won't add a shared helper or base class, because plain assignment is the smallest and most readable form and needs no new API.

The `Intrinsics.checkNotNullParameter` calls on `headline` and `link` must stay first and unchanged, since they match the fields the constructor requires. The same goes for the checks in Device, ForceUpgradeData, VoiceWidgetData and LoginStateMetaData. `build()` is left alone. A test should chain several setters and check two things: each call returns the very same builder, and the built object carries the values set. Passing null to `headline` or `link` should still throw.